The item-reading code in the player character class, meaning readItem and the four section readers for bag items, prop items, named items and bag equipment, uses placeholder names such as datainputstream, byte0, flag, i, word0, aword and byte2. That makes the wire format hard to follow and hard to review against the protocol. I want the parameters and locals renamed so each says what it holds, and the javadoc updated to match. Parsing behaviour, return values and the order of reads must stay exactly as they are.

readItem is a static method that takes a DataInputStream and a type byte and switches on types 3, 1, 2 and 0. Each branch reads a fixed sequence of fields into a new Item2. The four instance readers read a count, which is a byte when the boolean is true and a short otherwise. They then loop, calling readItem with a fixed type and passing each item to applyItemChange along with the int argument. Three of them keep only entries with a non-zero count. readBagItems also calls sortBag before returning. The logic is fine. The trouble is that almost no name carries meaning. word0 is the entry count, aword is the attribute pairs, byte2 and byte3 are packed flag bytes, byte4 is a data length, and the trailing int is an opaque i.

My plan is a rename only. The stream becomes stream and the type byte becomes type. The boolean becomes byteCount, which says exactly what it chooses, and the javadoc sentence that still says "flag" has to change with it. word0 becomes count, the result vector becomes entries, aword becomes attributes, byte2 becomes bindBits, byte3 becomes stateBits, byte4 becomes dataLength, and the caught exception becomes e. The trailing int goes straight through to applyItemChange. I'll call it mode, but I still need to check applyItemChange's own parameter to make sure that word fits and I'm not giving it a misleading name.

The four section readers are near-identical, and they invite being folded into one helper that takes the item type. I'm not doing that here. readBagItems sorts and the others don't. readBagEquipment keeps zero-count entries and the others drop them. Merging would need extra switches, and that is a behaviour-bearing refactor that deserves its own review. Keeping this change to names means every read happens in the same order with the same widths and masks, so reviewing it is mechanical.

Some names need care. In readItem the attribute loop counter l becomes i. That is free in the static method, because no parameter is called i there. In the instance readers the old int parameter was i and the loop counter was j. Renaming the parameter to mode avoids any clash, and j can stay. The comments on the bind bits and state bits still describe the masks 3, 128, 1 and 126 correctly. The comment on the type 0 id masking refers to the line above it, not to a variable name, so it stays valid. Since only parameter and local names change, callers compile unchanged, because Java binds arguments by position. The one thing outside the code to update is the javadoc text.

Everything else stays as it is. That includes the masks, the casts to short and byte, the discarded readByte calls, the use of read into extraData and data for type 0, and the null return when the type is unknown or an IOException occurs. I'm not touching how counts are read or checked. Any such question is separate from making the names readable.

A test should lock in the behaviour so the rename can be trusted. For each of the four types it should build a byte stream by hand, decode it with readItem, and assert every field, including bindType and bound from a packed byte, equipped, useFlags and bound from the state byte, and the attribute pairs. For the section readers it should check the byte and short count paths, that zero-count entries are dropped for bag, prop and named items but kept for equipment, and that an unknown type gives null.